The local decrypt proxy streams any existing file whose path appears in the request, not just the media the player asked it to play. It should serve only files the player has handed to it and refuse every other path with an error.

Today DecryptRequestHandler only checks that the requested file exists before streaming it with Range support, so any path reaching the proxy gets served. I'll keep a shared set of allowed paths on ProxyServer. PlayerManager adds the source when it builds the proxy URL, and the handler refuses anything absent with "File not served!". A ThreadLocal like connectionHolder won't do, since registration and serving run on different threads. So the set is static and built with ConcurrentHashMap.newKeySet().

The match is an exact string compare. PlayerManager stores the raw source and only URI-encodes it for the query, so I still need to confirm the handler's filePath is decoded to that same string. The fallback to params.urls[0] gets registered too. The existence check stays first, so a missing file still reports "File not exists!". A test should show an existing but unregistered file is refused, while a registered one still streams from a Range offset.